The shared helper class behind our Compose screens is called `Preconditions2`. The name says nothing about what the class holds. Screens call it for two things: the guard that fails when a layout node is composed without an applier, and the rounded-shape clip applied before a card or dot background. People reading the income cards, PK invite dialog or preview screens cannot tell from the call site what they are looking at. We want the class to carry a name that describes those two responsibilities, and every caller updated to match. Behaviour must not change at all.

Today every composable in this file leans on `Preconditions2` in two ways. Before each node emission it checks `$composer2.getApplier() == null`. If that is true it calls `Preconditions2.throwInvalidApplier()` and then `throw null`. Otherwise it goes on to `startReusableNode`. When building card modifiers it calls `Preconditions2.clip(fullWidth, IncomeComposeCalls.incomeRounded(...))` and passes the result into `ComposeJavaCalls.background` and then `paddingHV`. The name `Preconditions2` covers the first use only loosely and does not cover the second at all. The trailing digit makes it look like an accidental duplicate.

I am renaming the class to `ApplierGuardClipOutlines`, which names both jobs it actually performs. I considered splitting it into two classes, one for the applier guard and one for clipping, since the call sites already separate the two uses cleanly. That would touch the helper's internals, and the clip side may share state or outline logic with other members I have not traced. A pure rename keeps this a mechanical, reviewable step. A split can follow later if it still seems worth it.

The member names stay exactly as they are. This file uses `throwInvalidApplier`. Other callers use `invalidApplier` and `checkApplier` on the same class. I am not collapsing those into one name here. Whether they are genuinely distinct methods or overlapping entry points still needs a look before anyone merges them. Renaming only the class keeps every existing member reference valid once the qualifier and import change.

In this file the work is the import line plus every qualified use. That means the two `clip` calls, one in the 12 dp card and one in the 14 dp card, and each applier guard: in the 12 dp card's column, header, balance and detail nodes, in the 14 dp card's column, header, title, detail and stats nodes, and in the later composable's root node. The `throw null` after each guard stays. It exists because the compiler cannot know the helper never returns. The clip-before-background ordering also stays, and the comments explaining it remain accurate. Beyond this file, the content lambda, the PK outgoing invite content and the preview content all reference the class too. Other files probably do as well, so I need a project-wide search for both the import and any fully qualified uses, including reflection or string references if there are any. The helper's own declaration and file name must move with it.

A few edge cases apply. The null-applier branch must still end in an unconditional throw, so control flow analysis treats it as terminating. Any place that wildcard-imports the old package member, or that aliases the class, would also break. Code in generated or resource-driven paths that names the class by string would not fail at compile time. So I should search text occurrences, not just rely on the compiler.

Tests should confirm nothing moved. Composing any of these cards without an applier should still fail at the guard before any node starts. The rounded cards should still render the white fill clipped to their 12 dp and 14 dp corners. Screenshot tests for the income cards, the PK invite dialog and the preview scrim card, if they exist, should produce identical images. A clean build with no remaining reference to `Preconditions2` is the main signal that the rename is complete.